In the order list, pulling up to load more raises the page number before the request goes out. If that request fails, the number stays raised. The next pull-up then skips a page of orders. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onPullUpToRefresh increments pageIndex and then sends the request, either the plain order query or the one filtered by id. When the page comes back empty, setOrderInfoList steps pageIndex back down. Both onFail callbacks only complete the refresh, hide the dialog and show the toast. So a network or server error leaves pageIndex one too high, and the next pull-up jumps past the page that never loaded. I could move the increment so it happens only after success. That would mean changing how setOrderInfoList and the request methods use pageIndex, so I'm keeping the existing "advance, then undo" pattern.

The fix is to decrement in both onFail handlers, guarded by pageIndex != 1. That way a failed first load or pull-down refresh can never push it below 1. The same fix is going into the recharge list's onFail, so the two screens stay consistent. I'll update the comment above the increment to mention the failure case too. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.